When I tap connect, a progress dialog appears and stays until the Bluetooth device reports ready. If the device never answers, I am stuck: Back does nothing, and the dialog cannot be dismissed. The only way out is to kill the app. I want Back to close the wait dialog, stop waiting, and leave the connect button usable so I can try again. Without this, a single unresponsive or wrongly chosen device locks the whole screen.

Today BTConnection shows a ProgressDialog with setCancelable(false). Its doInBackground loops on g_bBtConnected == false, sleeping 100 ms each pass, and exits only when g_hBtInitHandler sets that static flag. So the dialog and the background thread both live until the device answers. The class already has an onCancelled override that dismisses the dialog, but nothing ever cancels the task. The connect button is evidently disabled while waiting, and on cancel nothing turns it back on.

I'll make the dialog cancelable and give it an OnCancelListener that calls BTConnection.this.cancel(false). I don't use cancel(true), because the loop can already check isCancelled() itself. Interrupting the thread in the middle of SystemClock.sleep gains nothing, since that sleep ignores interrupts anyway. Adding !isCancelled() to the loop condition lets the thread finish within about one poll interval. Once cancelled, AsyncTask routes to onCancelled instead of onPostExecute, so the existing dismissal code runs there. I'll add bottonConnect.setEnabled(true) to onCancelled. A cancel that arrives after the flag is set is harmless: the task may already be done, and then nothing extra happens. The static flag is still never cleared here, so that behaviour stays as it is. I also need the DialogInterface import and an updated class comment.

A test should pair a device, click connect, and take the latest ProgressDialog. It should then send onBackPressed to it and check two things: the connect button becomes enabled again and the dialog is no longer showing. The wait has to be asynchronous, because onCancelled is posted back to the main thread.